The DM7-family command parser no longer fits the rest of the meter pipeline. The shared integer reader, the meter updater and the console session now work from the packet buffer and the mixer-model session, and channel groups report their length as `size`. The parser still holds the old reader and session types, so it no longer lines up with them. Separately, the input-channel meters at one tap point never move, because the message that carries them is not recognised. The parser needs to decode into the current session so every channel and port meter, including those input channels, updates from live traffic.

The parser keeps one private `buffer` that both `ByteLevelReader` and `GainCurveReader` wrap, and the comment warns that replacing it would leave them reading stale data. That buffer is a `ByteReader`, and the session import points at `blob.mixer.MixerSession`. `IntReader.readInt` now takes a `PacketBuffer`, and `MeterUpdater` is built around `blob.mixermodel.MixerSession`, so the parser's types no longer match its collaborators. The port-meter loop bounds on `input.count`, while `MeterUpdater.apply` iterates with `group.size`, so the group's length field is probably now `size`.

The fix that disturbs least is to change the declared type of the single shared buffer and of the two readers' fields and constructors, keeping one instance. Creating a fresh buffer per reader, or adapting between the two buffer types, would reopen exactly the stale-data problem the comment describes. The port loop keeps its shape and bounds on `input.size`: it still writes `session.ports` from `offset` through `offset + size - 1`, one byte per port. The dispatch for `applier.apply(device.inputChannels, slotB, byteLevelReader)` currently keys on 135200768. That value is probably not the key the console sends for this block, which would explain why those meters stay idle, so it becomes -2012282880. That key must not collide with any other case in the switch, and I'll still check the rest of the table for the same kind of mismatch.

A test should feed a message carrying the -2012282880 key and check that every input channel's meter at `slotB` updates, in order, from the shared buffer. It should also confirm that a port-meter message fills exactly `size` ports starting at `offset`. Callers that construct the parser with the old session type still need a look.